The shared adapter helper on n1_2 exposes methods named only g and t. In every adapter that calls them, you cannot tell what a call does without opening the helper. Give these methods descriptive names so adapter code reads clearly, with no change in behaviour.

In CreatorChangeAdapter, onCreateViewHolder builds both the loading footer and the member row through n1_2.g(parent, layoutRes, parent, false). The footer's bind code calls n1_2.t(width, height, itemView): -1 by -1 while mDataProvider is null or empty, and -1 by -2 otherwise. From the call sites, g inflates a layout and t sets FrameLayout layout params. ShareAdapter and UniversalShareAdapter build FrameLayout.LayoutParams by hand right next to t calls, which supports that reading. The single letters say none of this, so I am renaming g to inflate and t to setFrameLayoutParams. I am keeping the parameter lists and the empty/non-empty branching exactly as they are.

A rename, rather than adding wrappers next to the old names, leaves one name per operation. It also means the n1_2 declarations and every caller must change together. ShareAdapter, BlockedClubUsersAdapter, JoinRequestsAdapter, AppsAdapter, UniversalShareAdapter and probably other adapters all call the old names. A project-wide search should confirm no g or t call remains. Existing adapter tests should still pass, and a compiled build is the main check.